The OTP screen's broadcast handler calls toString() on values from getStringExtra("successResponse"), but those values are already Strings. The extra call adds noise where the screen decides whether verification (tag "31") or a resend request (tag "36") succeeded. Clean up these checks so the code reads plainly, while keeping exactly the same behaviour: the same navigation, the same toasts and the same text shown.

In PowerOTPActivity's receiver, the code checks whether errorResponse is null. If it is, and CALLTAG is "31" or "36", it reads successResponse, strips double quotes, and compares the result to "success", ignoring case. For "31", success opens PowerMainActivity and calls finish(). For "36", success shows the "New request has been sent" toast. Any other value is stripped of quotes and shown as a short toast. getStringExtra already returns a String, so each of the four toString() calls does nothing. Removing them leaves the strip, the comparison and the toast text as they are.

One edge case: if successResponse were missing, the old code would already throw a NullPointerException at toString(). It will now throw at replace() instead, so the behaviour is the same. Null handling is a separate question, and this cleanup does not try to answer it. The same cleanup fits PowerRoomActivity's tag "23" check, which is being touched alongside. There is nothing new to test. Any existing check that a quoted "success" for tag "31" opens the main screen, and that other text appears as a toast, should still pass unchanged.